The profile fragment's hand-written binding code calls `ViewBindings.findChildViewById<View>(view, id)` directly, with the type argument spelled out, for each of its roughly forty child lookups. Related binding code, such as the blog category adapters, now goes through a small file-private lookup name. This fragment should follow the same convention so the binding blocks read alike across the codebase. Behaviour must not change: the same views are looked up in the same order, and the first missing ID is still the one reported. The profile screen must inflate exactly as it does now.

The binding block in `ProfileFragment` runs inside a `run` block. Before each lookup it sets `missingId` to the next ID and calls `ViewBindings.findChildViewById<View>(view, missingId)`. It casts the result with `as X?` and leaves the block through `?: return@run` when the child is absent. Some results are kept, such as `clAddress`, `ivChat` and `vwSettings`. Others are discarded, like `cl_list`, the `iv_*` icons other than `ivChat`, `vw_chat` and `vw_parent`. Those calls still make inflation fail when the child is missing. After every lookup succeeds, the root is cast to `ConstraintLayout` and `ProfileBinding` is built from positional arguments.

The problem is uniformity, not correctness. The blog category adapters call a private `ViewUtils.findChildViewById` that delegates to `ViewBindings`. This fragment still calls `ViewBindings` with an explicit `<View>` on every line. I want this file to route its lookups through one local name as well, so all the binding code reads the same way.

I'll add a small private object named `ViewLookup` whose `findChildViewById(view: View, id: Int): View?` simply delegates to `ViewBindings.findChildViewById`. Unlike the adapters' helper, it is not generic. The adapters assign to typed locals and let inference pick `T`. Here every call is already followed by an explicit `as X?`, or is used as a plain `View`. Returning `View?` lets me drop the type argument without adding inference noise, and the casts keep the exact semantics they have now. A generic version would need a type argument or an inference target on every call, which brings back the clutter I am removing. I'll put the object at file level after the fragment class, because the lookups are in the fragment and nothing else needs them.

On edge cases: a child that exists but has the wrong type still throws `ClassCastException` from the `as` cast, as it does now. A missing child still gives null and exits through `return@run` with `missingId` pointing at it. The root cast to `ConstraintLayout` and the order of the `ProfileBinding` constructor arguments stay the same. The discarded lookups have to stay in place, because they enforce that those children exist.

One thing I need to check before relying on the file-level private object: whether any other file in the same package also declares a top-level `ViewLookup`. Two private top-level classes with the same name in one package would probably collide at the JVM class level, even though the Kotlin visibility is file-scoped. The adapters avoid this by nesting their helper inside the class. If I find a clash, I'll nest this one inside `ProfileFragment` too. I also need to keep the existing imports of `View` and `ViewBindings`, since the helper uses both.

A test should inflate the real profile layout through this binding path and assert that it returns a binding whose kept fields (for example `tvUsername`, `clLogout` and `vwSettings`) are the views found by those IDs. A second case should use a layout missing one required child, ideally a discarded one such as `cl_list`. It should check that inflation fails and reports that ID rather than a later one. That pins down both the lookup order and the fact that discarded lookups still count.